The item bindings in the app do not share one click-callback contract. Some implement callback.ClickHandler with onItemClick(View, int), and at least one already names its method _internalCallbackOnClick but takes (View, int). The project's generated click listener expects a single listener interface. Every item binding should plug into that shared listener so clicks on list rows keep reaching their handlers.

PositionItemBinding implements callback.ClickHandler today. It builds a callback.ClickListener with itself and source id 1 before raising the initial dirty bit 8, so the first executeBindings() attaches a non-null listener to the root. Clicks arrive in onItemClick(View view, int actionId). That method ignores the id, reads the stored position and item, and does nothing without an item. The sibling bindings (EffectItemBinding, ArtistItemBinding, ArtItemBinding2) use the same ad-hoc pair, but their method names and parameter names differ. So I am moving all of them to the generated apps.maxx.multimedia.zenbevo.generated.callback.OnClickListener and its nested Listener interface. I am not adding a local adapter that forwards to ClickHandler, because that would leave two callback shapes in the code.

In this file the class now implements OnClickListener.Listener. The clickListener field and its construction change type, and the constructor keeps the same arguments (this, 1). The handler becomes _internalCallbackOnClick(int sourceId, View view). Note that the parameter order flips, so any code that reads the view must use the second argument. The body stays the same: the id is still ignored, and a missing item still means no action. The other binding classes that depend on ClickHandler need the same conversion, and I should probably check whether anything still depends on the old callback package. A test should confirm that clicking the root after the first executeBindings() forwards the stored position to the item listener, and that nothing happens when no item is set.